When a nested recycler has no holder to attach to, it is meant to clean up by calling onDestroyView once its fragment is destroyed. That cleanup never reliably happens, so resources from the nested recycler can leak past the fragment's life. It should run on destruction.

Without a holder, the code launches a coroutine in fragment.lifecycleScope and calls onDestroyView inside repeatOnLifecycle(Lifecycle.State.DESTROYED). That misuses the API. repeatOnLifecycle runs its block while the lifecycle is at least the given state and cancels it when the lifecycle drops below. DESTROYED is the end of the lifecycle, not a state you move up into, so the block most likely never starts and onDestroyView is never called. What I want is "run this when the scope ends". Since lifecycleScope is cancelled when the fragment is destroyed, the direct way is to suspend forever with awaitCancellation and do the cleanup in a finally block. That also removes the need for the repeatOnLifecycle call here.

One edge case: if the fragment is already destroyed when this runs, the coroutine is probably cancelled before it starts, so the finally block would not run. That case still needs a check. A test should destroy the fragment and assert that onDestroyView is called exactly once.